When playback is seeked past the last SAMI SYNC point, no caption appears, even though that last caption should stay on screen. Separately, a SYNC tag with an unparseable Start value leaves the parser thinking it has a sync time. Both issues should be fixed.

Today getCaptionTimePosition returns 0 before the first entry, and otherwise the first i with t[i] <= curTime <= t[i+1]. Once curTime is past the final start it falls through and returns -1. A seek beyond the last SYNC therefore finds nothing, and the last caption never shows. I'll return timeEntryArrayList.size() - 1 instead, so the last entry is chosen. An empty list still gives -1, and the doc comment needs to say so. The caller in CaptionPlayer then has to stop scheduling a next display when there is no next sync time, and SrtParser gets the same fix. A test should fast-forward past a final SYNC and expect that SYNC's text.

In the SYNC handling, mHasSyncTime is set to true before Long.parseLong runs. A NumberFormatException then leaves the flag set while mSyncTime keeps a stale value. I'll set the flag only after the parse succeeds. On failure I'll set mSkip, so that SYNC's text is dropped until the next SYNC rather than attached to the wrong time.